The PIN screen that creates or asks for the PIN code has no shared default for how the lock screen behaves. Hosts need one injectable default: whether the screen creates or checks the code, and how many digits the code has. That default should be provided once and adjusted per use, so each screen does not set it up on its own.

LockScreenModule already provides the lock-screen pieces through Hilt, such as the keystore-backed secret storing built with SecretStoringUtils and buildVersionSdkIntProvider. It has no provider for the new LockScreenConfiguration. PinFragment injects a LockScreenConfiguration and copies it with the mode taken from its PinArgs, so without a binding the Hilt graph cannot be built. I add an unscoped provideLockScreenConfig that returns VERIFY with a pinCodeLength of 4. I pick VERIFY because it is the common case, and hosts override only the mode through copy.

I provide it here and do not build the config inside PinFragment, so the code length stays in one module and other hosts can share it. The data class is immutable, so there is no need to scope it. LockScreenFragment reads pinCodeLength from the view model state to know when to submit the code. A test should check that the provided default is VERIFY with length 4, and that PinFragment in CREATE mode passes a copy with CREATE and the same length.